Submitting a fund redemption on the redeem screen, or from the redeem fragment, can fail at the point where the result screen opens. The request code passed to startActivityForResult is the raw class hash code, which can be negative or larger than Android probably accepts, so the launch may throw. The result screen should open reliably after a successful redemption, and returning with RESULT_OK should still close the redeem screen.

Both redemption paths in NewFundRedeemActivity, the card redemption and the second confirmation path, open the result activity with startActivityForResult using getClass().hashCode() as the request code. onActivityResult then calls finish() when the result is RESULT_OK and the request code equals that same hash. A hash code is an arbitrary 32-bit int. The support FragmentActivity and Fragment APIs probably only accept request codes that fit in the lower 16 bits, and reject anything else with an IllegalArgumentException. That check probably applies here through BaseActivity and BaseFragment, and it would make the redemption crash right after the sale request succeeds.

I want to keep the existing idea of a per-class request code rather than bring in a fixed constant. So I mask the hash with & 0xffff at every launch site. That always gives a value from 0 to 65535. The comparison in onActivityResult has to use the same masked value, in parentheses, or the activity will never finish. RedeemFragment launches the same result screen in two places and needs the same mask. Its result handling still needs a look to make sure it compares against the masked value too. Two classes could in theory end up with the same masked code, but each screen only checks its own launches, so that doesn't matter here. A Robolectric test should drive a valid redemption through the password dialog. It should assert that the result activity is started with the masked code, and that returning RESULT_OK with that code finishes the activity. It should also check that share amounts outside the allowed range are refused.